Several screens keep working after the user leaves them. If someone opens a service's subservice list, a subservice's details, or the home screen and backs out before the list arrives from the server, the late response still builds rows into the abandoned screen. That is wasted work, and the app can fail on views that no longer matter. Screens left before their data loads should ignore it and leave their lists empty, and nothing should go wrong when the late response arrives. The services tests should also hold steady on the search and rate-card screens.

Today the subservices list in SubservicesView, the rate card page inside ViewMoreSubservices, and Home each start a background request when they come up. They probably fill their containers when that request finishes, whether or not the activity still exists. The existing tests never leave a screen before its request completes, so this path has no coverage. The fix in the screens belongs in other files, and I still need to look at each of them. This file gets a test that pins the behaviour down.

To test this without relying on timing, I take over the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and collect each submitted task in a list instead of running it. That gives me control over when "the network answers." I build SubservicesView with a service_id and service_name, keep a handle on its R.id.subservices layout, and then pause, stop and destroy it. I do the same with ViewMoreSubservices for a tap-repair subservice, holding on to the R.id.ratecard layout from the RateCardSubservices page. Home only needs to be set up and torn down, because a late result there must simply not fail. After that I run every captured request and idle the main looper, so any completion callbacks get delivered. The held layouts must still have zero children. I keep references to the views and not the activities, because the views are where stray rows would land.

I considered driving the test with waitFor and then finishing the activity, the way other tests here do. That races with the request, and it would only sometimes show the bug. Capturing the executor makes the ordering exact: destroy first, deliver afterwards.

Two existing tests need adjusting. In the search test I currently wait for listsubservicename to reach 5 before typing "Fan", and only then wait for the adapter to shrink to one match. The loading path may change with this work, so I won't assume that order. I type first and wait for both conditions together. That check holds however the loaded list and the filter interleave, and it still proves that "Fan Installation" is the single suggestion. The rate-card test that ticks items and sums prices gets a wider configuration, w900dp. The layout probably needs the room so that all rows and the checkout control are laid out for clicking. I'll confirm this against that screen's layout rather than assume it.

Edge cases to keep in mind: a request that completes while the activity is paused but not destroyed should still populate the list, since the user can return. The test only covers full destruction, so the screen-side guard must key on destruction or finishing, not on pausing. The shared executor override should also not leak into other tests, which I need to check.